Android version checks in the social web view screen compare SDK_INT against bare numbers (19), and the same habit appears across the codebase. Readers have to recall which release each number means, and it is easy to get one wrong. The checks should say which Android release they mean, with behaviour unchanged.

In SocialWebViewActivity there are two checks on the same boundary, written as the bare number 19. One registers OmtHtmlHeaderMetaJsInterface on mWebView only when SDK_INT is below 19. The other uses evaluateJavascript only when SDK_INT is at least 19, so header meta parsing takes one path or the other. The literal hides that these two branches are meant to split at exactly KitKat, where evaluateJavascript arrives. I switch both to Build.VERSION_CODES.KITKAT, which is 19, so the comparisons and the fallback do not change. I leave the structure alone, for example I do not merge the two checks into a shared helper. A named constant is the smallest change that makes the intent readable, and it matches the same cleanup in the other classes (N, M, O, P, Q).

The operators must stay as they are: "<" for the interface and ">=" for evaluateJavascript. That keeps the two branches complementary with no gap and no overlap at API 19. No test should see any difference. If there is coverage, it should pin down that below KitKat the JS interface is added, and that from KitKat on evaluateJavascript is used.